Posting pictures on the community release screen has several faults. If the user leaves the screen without posting, the next visit still uploads the old cropped pictures. A picture whose crop is cancelled or fails is uploaded anyway. The photo list sent to the server starts with a stray "_". The chosen city changes the label but is never sent with the post. If the city picker is closed by tapping outside it or by pressing back, it cannot be opened again. Posts should carry exactly the pictures shown in the grid and the city the user picked.

Right now `mSelectPathqq` is a static list, so it outlives the activity, and it is cleared only after a successful post. Every time the screen opens, `mSelectPath` is rebuilt with a single trailing null and the adapter is set up again. The upload queue is never reset there. A user who picks pictures, backs out and comes back starts with an empty grid but a full queue, and those stale files are sent with the next post. I will clear `mSelectPathqq` at the point where `mSelectPath` is rebuilt, so the grid and the queue always start out empty together.

The second mismatch comes from when files are queued. Both the camera branch and the gallery branch call `mSelectPathqq.add(fileCropUri)` just before `PhotoUtils.cropImageUri`, which means before any crop result exists. If the crop is cancelled, or `getBitmapFromUri` returns null in the `CODE_RESULT_REQUEST` branch, the grid stays as it was but the file is already queued. It may even be a file that was never written. I will remove both early adds and add the file in the result branch, inside the `bitmap != null` check, right next to where the grid gets its new entry. That way a picture is queued exactly when it appears in the grid. A repeated pick that reuses the same `fileCropUri` object is still worth checking, because the crop overwrites one path each time. That behaviour is older than this fix, though, and I will not change it here.

The photo parameter is a separate problem. `photoString` goes to `HttpRequest.CommunityRelease` with a leading "_". It is probably built by putting "_" in front of each uploaded name. I could rework how that string is built, but the code that builds it is elsewhere and I would rather not touch the upload loop. So I will strip one leading underscore where the request is sent, using `replaceFirst("^_", "")`. An empty string stays empty, so posts without pictures are unaffected. Only a single leading underscore is removed, and the separators between names are kept.

For the city, `showSelectedResult` only updates `invi_rele_type` and then dismisses. The `city` field that is passed to `CommunityRelease` is never assigned from `mCurrentCityName` there, so whatever `city` held before is what gets posted. I will assign `city = mCurrentCityName` next to the label update.

The `isCity` guard is set to false when the popup opens, and today only the cancel and confirm buttons set it back to true. Dismissing the popup any other way, such as tapping outside it or pressing back, leaves it false, and the picker can never be reopened. The catch-all fix is an `OnDismissListener` on the `PopupWindows` that sets `isCity = true`. It runs however the popup closes, including when `showSelectedResult` calls `dismiss()`. If the buttons also set the flag directly, doing it twice does no harm. The comment at `invi_relettype_lin` needs updating to match, and so does the Javadoc on `mSelectPathqq`, which currently says the list is cleared only after a successful post.

Tests should check several things. Reopening the screen after picking pictures without posting leaves the queue empty. A cancelled crop, or one that yields no bitmap, queues nothing. Picking three pictures queues three files. The request's photo argument has no leading "_", and it is empty when no pictures were chosen. The posted city equals the one picked in the popup. After the popup is dismissed from outside, tapping `invi_relettype_lin` opens it again.